The heatstroke-risk help dialog in the monitoring sensor detail screen never gets the AppCompat light dialog theme it asks for, so it can look different from the intended styling. It should be built with that theme, consistent with the other help and setting dialogs.

Right now onCreateDialog inflates the binding, calls super.onCreateDialog, and only later calls setStyle(STYLE_NORMAL, Theme_AppCompat_Light_Dialog). DialogFragment reads the style and theme when it creates the Dialog, which is probably what the base class does here. So a setStyle call after that point has no effect on the dialog already built. The request is silently ignored and the window falls back to the default theme. The fix is to call setStyle right after the binding is inflated and before super.onCreateDialog. The other dialogs that use the same pattern need the same reordering.

I could move setStyle into onCreate instead. Keeping it in onCreateDialog, just earlier, is the smaller change and matches the sibling dialogs. STYLE_NORMAL does not remove the title, so the FEATURE_NO_TITLE request still has to come before setContentView. The transparent background, isCancelable = false and the size adjustment stay as they are. A test should check that the created dialog's context resolves attributes from Theme_AppCompat_Light_Dialog.